Many view lookups in the exit dialog, and in the other dialogs and the main activity, still cast the result of findViewById to its widget type, such as (ToggleButton), (TextView), (LinearLayout) or (Button). These casts are noise. They make each line longer and harder to read. They also keep the code looking like it was written against an old SDK that the project no longer targets. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every widget is still bound to the same id and behaves exactly as it does today.

In the exit dialog's setup, the five rating toggles tbtnHodnoceni1 through tbtnHodnoceni5 are fetched with findViewById and cast to ToggleButton. The same goes for twHodnoceni and twPodekovani as TextView, llHodnoceni as LinearLayout, and exitBtnHodnoceni, btnDialogExitYes and btnDialogExitNo as Button. Newer SDK levels declare findViewById as generic over the View subtype, so the compiler infers the type from the assignment target and the casts add nothing.

My plan is to drop the cast and leave the rest of the line untouched: the same declared type, the same final modifier and the same R.id constant. The other possible approach would be to switch to view binding or a similar mechanism. That would touch layouts and build configuration, which is far too much for a readability cleanup. I am therefore keeping findViewById. The inferred type now comes from the variable's declared type. If a declared type ever disagreed with the widget in the layout, the failure would still be a ClassCastException at the point of assignment, just as it is now, so runtime behaviour does not change. One thing I need to check is that the module's compileSdkVersion is high enough that the generic signature exists. Without it these lines would not compile.

The same mechanical edit belongs in every other place that still casts, for consistency: MainActivity, the animation, animation-edit, export and import dialogs, and probably the remaining dialogs too. No tests beyond a compile are really needed. A lint run should report no more redundant casts, and opening the exit dialog and tapping the rating stars and the yes/no buttons should behave exactly as before.